In the subscribed feeds page, following someone is supposed to make the list's next load start again from its first page, so the new user's posts show up. That does not happen when the user keeps scrolling: the next load-more still does not fetch the first page of the subscribed list. The wanted behaviour is that, after a follow, the next load of the subscribed feed, even a load-more, requests the first page with the list's own list key, and the results replace the current list instead of being added to the end of it.

In InfoDataSource, addFollowedUsers only clears nextUrl when the source is in subscribeMode and the uuid list is not empty. The load path then works out refresh as type != LOAD_MORE. So when the next call is a LOAD_MORE, refresh stays false and the first-page branch, which resets urlIndex to 0, is skipped. With nextUrl cleared, the load-more probably either stops or goes somewhere other than the first page. In any case it never reaches the list's first url, which is the whole point of the follow hook.

I'd rather record the intent than wipe nextUrl. A restart flag set in addFollowedUsers and folded into refresh sends the very next load, whatever its type, down the first-page path. I clear the flag as soon as the load reads it, so only one load restarts. nextUrl is left alone, so the normal paging state stays as it is until the restart actually happens.

Once a load-more can turn into a first-page fetch, the view can't just append what comes back, or the old items would sit above a fresh first page. So the refresh branch should put "replaceList" true on the parsed result. I still need to check that the list view reads that extra and honours it for load-more results. An UPDATE_RESOURCES call returns Observable.empty() before the flag is checked, so it won't use up a pending restart. An empty uuid list, or a source not in subscribeMode, still changes nothing.

For the test, the subscribe feed opens with list key following-13 and a first page that reports hasMore true with a nextUrl pointing elsewhere. Then I wait until the LegoListView reports more data and publish a FollowStateEvent on BATCH_TOPIC. Calling onLoadMore should then fetch TOPIC_LIST with list_key following-13, not the next-page url. To let a page report more, the open helper needs a parameter for that part of the response.